The game item screen tracks a game's busy state through methods whose names speak only of downloading. The same state also guards actions such as deleting a game, which is refused while a download or upload runs. The names no longer match what the state means. The screen also still uses the download builder's old setter for its download info. This screen should use the transfer-neutral state API and the current builder setter. Behaviour must stay the same: the busy tip, the progress listener, the icon choice, and clearing the state on success or failure.

Today `GameItemViewModel` calls `GameTransferState.markDownloading` at the start of `asyncDownloadGame`, before `initMessenger`. That order matters because `initMessenger` returns early unless `isDownloading(item)` is true. `onDownload` uses the same check to show the "downloading" tip and stop. `setDownloadFailed` and the success path after unzipping call `clearDownloading`. The icon logic also checks `isDownloading` first, ahead of local content and a downloadable URL. The delete worker already treats the state as covering a transfer in general, so its comment talks about a download or upload running. The names are narrower than their meaning. I am renaming the state calls to `markTransferring`, `isTransferring` and `clearTransferring` so every caller says what it really checks.

I could have added separate upload-only methods and left the download ones alone. Then the delete worker and this screen would need to check two flags, and those flags could disagree. One transfer flag under a neutral name keeps a single source of truth. The other callers, such as the delete validation, move to the same names, so the old ones can probably be dropped once nothing else uses them. That still needs a search across the project.

The builder call changes from `setDownloadInfo` to `setDownloadInfos`. The new download step class already builds its `DownloadBuilder` this way with a single `DownloadInfo`, so passing one info object should be supported. I still want to check whether the new setter takes varargs or a list, and whether it replaces or appends. The tag `"RxDownload4"` and the save path and name from `GamePathUtils` stay as they are.

Order is the edge case that matters most. The mark call must stay ahead of `initMessenger`, or progress registration is skipped silently and the progress text stays at "0%". Both exit paths must clear the flag: the failure path before `releaseRes`, and the success path after `putGameId`. Otherwise the item stays stuck on the downloading icon and deletion is refused forever. A test should start a download and assert that the item reports transferring before the messenger registers. It should also assert that a second tap shows the downloading tip, and that the flag is false after both success and failure. The icon state should then fall back to local content or the download icon.